The callback classes still return a unit value through an unclear `qm.v0_2` reference instead of Kotlin's own `Unit`. That makes them hard to read and ties them to an opaque type. Every callback and restart lambda should return the standard `kotlin.Unit.INSTANCE`, with behaviour left unchanged.

`SessionDetailCallbacks` implements `en.a_2` and switches on an index. Index 0 sends a "CANCEL" `PaymentFlowResultPayload` to `viewModel.onPaymentFlowResult`. Index 1 calls `clearScheduleButtonAlert`. Any other index calls `clearLicenseUserMessage`. Each branch returns `v0_2.INSTANCE` from `qm`, an import whose meaning is unclear. Probably it is just the Kotlin unit singleton under another name. I want to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not wrapping or aliasing the old reference, because an alias would keep the confusion alive.

The same swap goes into the other callback and Compose restart-lambda classes. Those include the `en.e` lambdas and other `en.a_2` actions. One of them also moves its `MembershipCard` import to `app.membership`. I still need to check the remaining users of `qm.v0_2` and confirm that `en.a_2` and `en.e` expect a `kotlin.Unit`-compatible return. A test should confirm that each index still fires its view-model method and returns `Unit.INSTANCE`.